The combo menu detail screen's binding inflater still produces the old combo-detail binding type from the former presentation package. The rest of the combo, side-menu list and side-menu detail screens now use the shared bindings. This inflater should return the shared button-plus-list binding so the fragment, its delegate and the inflater agree on a single type, and the screen keeps building.

Right now BindingInflater implements Function1<LayoutInflater, FragmentComboMenuDetailBinding>. It inflates R.layout.fragment_combo_menu_detail with no parent. It looks up the button, the recycler view and the CyvaviaToolbar in that order, and builds the binding with the root cast to LinearLayout. ComboMenuDetailFragment is moving to ButtonListBinding: its getBinding cast, the JVM signature string in $$delegatedProperties, and the viewBinding delegate all point there. An inflater that still returns the old class would not match. The sibling inflaters for the side-menu screens are being retargeted the same way. So I'm swapping the import, the generic type, the return type and the constructor call to ButtonListBinding.

ButtonListBinding's constructor takes the same four arguments in the same order: root LinearLayout, AppCompatButton, RecyclerView, CyvaviaToolbar. It requires the toolbar but drops it. The view lookups, the missing-view handling and the LinearLayout cast stay as they are.

A test should inflate the layout and assert that buttonAddToCart and recyclerViewComboMenu are the views found by id. It should also confirm that a layout missing the toolbar still fails.